Screens extending the base activity get the whole tracking wrapper from their tracking accessor, when what they use is the session tracker that reports events. They also have no shared way to get the stored cart's item count as text. Both should come from the base activity.

Today `track()` in `BaseActivity` returns the `Tracking` field itself, so subclasses reach the session tracker through that wrapper. Calls like `track().updateSession()` in the checkout screen are really about the session tracker. I'll make `track()` return the `Track` that `tracking.track()` gives back, and import `Track`. I'm keeping the accessor rather than exposing the field, so every subclass call site still compiles as long as the methods it uses exist on `Track`. I still need to check each caller of `track()` for methods that exist only on `Tracking`.

I also want one base method that returns the stored cart's item count as a `String`. It goes through the existing `dispatch` with selector 5 and the activity as the argument, and casts the result. What the selector comments promise is that it counts the items. The empty cart matters: checkout stores a serialized empty `CartVO` instead of removing the preference, so the result is probably a zero count, not null. That needs confirming. Tests should check that `track()` returns the same object as `tracking.track()`. They should also check the count text for a filled cart and for an empty one.